The month view test for J39 only checks a roomy screen (w360dp-h780dp-hdpi) with a short video: a 58.00M size and a 00:03 duration. That says little about whether a video cell's parts stay readable on the default, smaller screen. There, a long video has the widest size and duration strings, and those can be cut, ellipsized, wrapped or pushed into the Play icon. The title bar has a similar risk: Select can run into the title. The test should cover the worst realistic case on the default screen. Size and duration must each read whole, and Select must stay clear of the title.

Today monthCellsKeepTheirPartsApart runs at w360dp-h780dp-hdpi. It gives the third file a size of 60817408 and a duration of "3000", then asserts the texts "58.00M" and "00:03". It also asserts that the drawn rectangles of the Play view (mboundView3), sizeView and infoView don't intersect. That passes easily, because the strings are short and the screen is wide. It never checks the default screen, and it never checks that a string fits inside its own view. A TextView can stay inside its bounds and still be truncated or ellipsized, and the intersection check would miss that.

I'll move the config to w320dp-h470dp-mdpi, which I take to be the default screen. I'll also use the longest values a user might plausibly have. A size of 1070000000 should format as "1020.43M", the widest form before the unit would change. A duration of "36000000" ms should format as "10:00:00", which brings in the hours field. I'll assert both texts exactly, so the formatting is pinned too and the test fails loudly if the formatting ever changes instead of quietly testing shorter strings.

Non-overlap isn't enough, so I'll add a helper, assertWhole(TextView). It reads the view's Layout and requires four things. There must be exactly one line. getLineEnd(0) must equal the text length, meaning nothing was dropped. getEllipsisCount(0) must be zero. And the paint's measureText must not exceed the width minus the total left and right padding. The last check matters because a layout can report a single unellipsized line while the glyphs still spill past the padding and get clipped at draw time. Using getTotalPadding* also counts compound drawables, not just plain padding. Each assertion carries the text as its message, so a failure says which string broke.

For the title bar, I'll keep a reference to ControlTitleGalleryBindingImpl instead of casting inline, because I need it twice. Once is to tap imageView and enter the month view, as before. The second time is to compare the drawn rects of textView (Select) and title. Those must not intersect on the narrow screen. That widens J39 beyond the cell, so the Javadoc should name both the default screen and the title-bar check.

New imports are assertTrue, android.text.Layout and android.widget.TextView. The existing drawn helper is reused as is. If the current layouts fail at this size, the cell or title XML will need adjusting. Widths, text sizes or constraints are the likely spots, and that still needs a look once the test runs. The test itself pins exact strings, single-line unclipped text, and pairwise non-overlap in both the cell and the title bar.